Editing products that have no picture yet is broken in several ways. Every such product gets its upload stored under the same file name, so adding a picture to one overwrites another's. After an edit, the product handed back to the list does not match the saved row: it still has the old category and image, so the list shows stale data. A camera that returns only a thumbnail, with no URI, should still work. A second product list opened while the first is still loading should load too. A recycled row should show its own price and no longer the previous product's picture.

In ProductAddActivity's edit path, the upload name is built as product.imageName plus ".jpg". A product saved without a picture carries "-" as its image name, so every such product uploads to the same "-.jpg" path and overwrites the others' file. The fix is to use "product" plus the product's id when the name is "-". Reusing the existing name for a product that already has one is still right, because the comment explains that this lets a new upload replace the old object instead of adding a second one.

The edit path also updates the database from productValues but leaves the in-memory product half stale. Price, stock and the other fields are copied back, but categoryId, categoryName and the new image URL and name are not. The list gets that product in the result intent and rebinds the row from it, which probably explains the stale category. So I copy the category id back from productValues. I work out the category name from the spinner: for the prompt entry (id 0) there is none, so it is null. For the new-category sentinel (-1) it is the typed text. The image fields are copied back only when productValues actually contains an image URL.

For the camera, the capture may come back with no URI, only a bitmap in the "data" extra. The test helper choosePicture currently takes a Uri and always wraps it in an Intent with setData, so it cannot express that case. I add an overload that takes the returned Intent directly. The Uri version delegates to it, so existing callers stay the same. The capture branch under requestCaptureImage needs a look to make sure it reads that thumbnail and sends it on to the cropper.

The main test edits two products whose image is "-". It opens the first from the real list with a long click and pop_edit, sets a 160x120 red thumbnail from the camera, picks category Hats at spinner position 1 and saves. It then feeds the result back to the list and checks that the row shows "Hats". It edits the second product directly with a blue gallery picture. After both saves, the two imageUrl values must differ, and each stored file must read as its own 128x128 color. The product in the first result intent must serialize the same as the row now in the database, with the Hats id and name. Comparing toJSON output shows that no field has drifted.

Two more tests cover the list. One starts a ProductActivity, then a second one before the queue is settled, and expects the second to show the one product. Its loader probably must not be dropped just because the first one's is still queued. The other runs in native graphics mode. It waits up to 100 rounds of a 50 ms sleep plus a main-looper idle for the row's picture to turn green. It then inserts a product without a picture, searches for "B1" and checks that the reused row shows "$19.99" and the grey placeholder 0xFFBDBDBD. This catches a row whose image was not reset on rebind, or whose price came from the previous item. The fixes behind both list tests are probably in the adapter and loader code, which I still need to look at.

Edge cases: the prompt category must give a null name, not the prompt text. A product with a real image name must keep overwriting its own file. An edit that sets no new picture must leave imageUrl alone. I also set isUploading while an upload runs, so anything that checks it can tell an upload is in progress.